The bulk-loading methods on ReviewAdapter, the array and list overloads of addRatings and setRatings, take a parameter with the unclear name "rigts". It reads like a typo and makes the adapter harder to follow and review. Rename it to a clear, descriptive name without changing how the adapter behaves.

Today addRatings(Rating[]) and setRatings(Rating[]) wrap their argument with Arrays.asList and pass it on to the List overloads. setRatings(List<Rating>) clears ratingList, adds every incoming element and calls notifyDataSetChanged. In all three the parameter is called "rigts", which is probably a misspelling of "ratings". The fix is a plain rename to "ratings". There is nothing to restructure, so I am not touching the delegation or the notify calls.

One thing to check is shadowing. The List overload of addRatings appears to use a name "ratings" (it calls ratings.size() in its notifyItemRangeInserted call). I need to confirm that is its own parameter and not a field. If a field named ratings exists, renaming the parameter in setRatings would shadow it, and any reference inside the method would then point to the parameter. In setRatings the body uses only ratingList and the parameter, so behaviour stays the same either way. Callers pass arguments by position, so the rename does not break them. Existing adapter tests, if there are any, should still pass. A quick check that setRatings replaces the contents and addRatings appends is enough.